ShareDialogFragment still overrides fragment lifecycle methods under single-letter names (I, K, U) and gets its context through b0(). Other fragments are moving to the standard AndroidX names. Until this class follows, it is hard to read and likely no longer overrides the right callbacks. The view should be created, set up and torn down through the normal onCreateView, onViewCreated and onDestroyView path. Dialogs and the clipboard helper should get a context through the standard call. What the share flow shows and logs should not change.

Today the fragment extends FullScreenDialogFragment and overrides I for inflation, U for view setup, which logs the "share_initiated_…" event, and K for teardown, which nulls binding. confirmShare builds its e8.b_2 dialog builder with b0(), and shareTo hands b0() to ClipboardShareHelper. YouTubePlayerFragment, PeerListFragment and RateAppFragment are being moved to onCreateView, onDestroyView, onResume, getArguments() and requireContext(), which is probably a sign their base classes now use the AndroidX method names. If so, methods called I, K and U with @Override are no longer overrides of anything. They would fail to compile.

The fix is a straight rename. I becomes onCreateView, U becomes onViewCreated, K becomes onDestroyView, and b0() becomes requireContext(). requireContext() keeps what b0() appears to do: it throws when the fragment is not attached rather than returning null. The bodies stay as they are. onDestroyView still calls super first and then clears binding. onViewCreated still checks view for null and keeps its logging. I could wrap the old names or keep them alongside the new ones, but that would leave two entry points, and the aim is for the framework to call these directly. Other calls in this class such as u().getString still need a look, and so does whether FullScreenDialogFragment itself has been moved over.

A test should show three things. Opening the dialog inflates the view and fires the share_initiated event with the campaign suffix. A null campaign or null shareData gives "share_initiated_null". Destroying the view clears binding. For confirmShare, the dialog message should include shareTarget.toString(), and shareTo with COPY should still copy to the clipboard.